When two REST failures end with the same service result, the exception of one can overwrite the other's, so callbacks and logs report the wrong cause. Each failure handed to callbacks should keep the exception from its own exchange.

Today every failure path here wraps the result of `State.getServiceError(exchange)` in a new `ServiceFailure`. That method ends with `serviceResult.withThrowable(restExchange.getException())`. `ServiceResult` values such as `RESOURCE_NOT_FOUND` are probably shared constants, so attaching the exception to them stores it in shared state. A later failure with the same result replaces the earlier one's exception. That is why the lastError wrapper and the shop callbacks can show an unrelated throwable.

I will have `getServiceError` return only the plain result and keep the exception on the `ServiceFailure` itself. One static helper on `State` builds the failure from the exchange. That is better than having every caller pass the exception, which is easy to forget. All callers here and in `UserEngine`, `OfferEngine`, `MomentsPackage` and `SdkRegistrationProcessor` switch to the helper. Any remaining code that reads a throwable off a `ServiceResult` still needs a look. The test runs two exchanges that both get a 404 and checks that each failure keeps its own exception object.